The interface behind the "save and schedule campaign" use case is called `ActivityReporter`, which says nothing about what it does. Several Kotlin files even alias it on import to get a readable name. The type should carry the name callers already use for it, so the injection and dependency code reads honestly.

Right now the interface in `app.campaign2` is named `ActivityReporter`, but every consumer names its field `saveAndScheduleCampaignUseCase`. That includes the dashboard and home fragments, the `CampaignUseCases` data class and the `Injector.injectSaveAndScheduleCampaignUseCase` method for `ScheduleFragment`. Some Kotlin files go further and import it `as SaveAndScheduleCampaignUseCase`. `CampaignManager` implements it. The mismatch between the type name and its role is the only problem here.

I'll rename the interface itself to `SaveAndScheduleCampaignUseCase` rather than adding more aliases. That makes the aliases redundant, so those imports become plain imports. Every reference needs updating: the `Injector` import and the parameter type, the fragments' injected fields, `CampaignUseCases`, and the supertype list on `CampaignManager`. The methods stay as they are. Any DI module binding `CampaignManager` to `ActivityReporter` and any test mocks of it still need a search and update. The build compiling is the main check, along with injection still resolving for `ScheduleFragment`.